After switching accounts in the message screen, paging can stay at the old page number or remain marked as finished, so the new account's list loads wrongly or stops loading. Also, opening an unread notice or version message can leave a stale list position, so the unread update may hit the wrong row. Both lists should behave correctly after these actions.

When the login status becomes "login_in", the handler empties mList so rows from the previous account are not shown while new requests run. It does not touch currentPageNo or isComplete, though. If the earlier account had paged forward or reached the end, the new account's first request probably starts at that stale page, or loading stays blocked. So I reset currentPageNo to 1 and isComplete to false together with the clear, so a login always starts a fresh first page.

The click handlers for bmfwFormBean and versionFormBean call userRemoveUnread when readsState is not 0, then open MessageDetailActivity. messageFormsPosition is probably left over from an earlier click in another list. The code that handles the read response likely uses it to update a row, so it could mark the wrong item. I set it to -1 before each of these calls. I still need to confirm that the response path treats -1 as "no form row" and does not index with it. Tests should check that page 1 loads after switching accounts when the old account had finished paging, and that a notice or version click leaves the form list untouched.